Every Robolectric test class wires up its own environment by hand. Each one calls StandIn.use() in setUp or at the top of a test, overrides the AsyncTask executor, saves and restores the webservice.url property, and builds activities with Robolectric.buildActivity(...).setup(), sometimes adding a main-looper idle or a polling waitFor. The steps differ from class to class, so tests break easily and leak state into each other. One shared, declarative way to prepare each test and start an activity is wanted.

Right now HomeActivityTest calls StandIn.use() inline, builds HomeActivity through Robolectric.buildActivity with the launcher intent, then polls with StandIn.waitFor until core_list reaches 11. Its MoreActivity step builds directly too. Other classes do the same job in different ways. MoreActivityTest overrides ShadowPausedAsyncTask's executor in @Before. EventsTest and YouTubeTest also save webservice.url and restore it in @After, then idle the main looper after setup. HomeAndProximityTest repeats the use() and executor lines inside one test. Any class that forgets one step gets different timing, or leaves the property changed for the next class. I want StandIn to become a JUnit rule that does the setup and teardown in one place (use, executor override, and probably the webservice.url save and restore), plus a static StandIn.start(Class, Intent) that builds, sets up and idles the main looper before it returns.

With start() draining the looper, the polling in HomeActivityTest can become a plain assertEquals(11, home.core_list.size()). That only holds if the module load finishes during the idle, which the direct executor should make true. A test that still fails there would point at loading that is not yet synchronous. Every class that currently calls use() or buildActivity itself has to switch to the rule and start(). Besides MoreActivityTest's row-tapping test, which now adds and taps a row for every identifier in MoreActivity's chain, nothing else in the tests changes, so they keep checking the same behaviour with less ceremony.